The carpet bomb explosion procedure holds its animation state in a double local that is declared as zero, immediately overwritten with 2, and then cast back to int wherever it is used. The explosion power also carries a redundant float cast. This is a behaviour-neutral cleanup so the procedure reads clearly and is easier to maintain.

Right now `execute` declares `Animation` as a double initialised to 0, immediately sets it to 2, and then casts it with `(int) Animation` twice. Once it goes into the contains check on the block's "animation" IntegerProperty, and once into the state update passed to `m_7731_` with flag 3. Since the value is always the whole number 2, both casts just recover it, and the first assignment is dead. I'll collapse this into one int local, initialised directly to 2 and named in lower camel case. Then the property check and the setter take it without casts. Both still use the same value.

The explosion call passes `(float) 6`. A plain int literal widens to float on its own, so I'll drop the cast. The power and `Level.ExplosionInteraction.TNT` stay the same.

Nothing else in the procedure needs to change. The particle spawning and the client-side check are untouched. A quick check should confirm two things. The block still switches to animation state 2 when the property allows that value and is left alone otherwise. The explosion still goes off at power 6 on the server only.